When the topic screen loads or reloads a topic, or comes back after being recreated, the hot and recent tabs can keep showing the old pages instead of the freshly built ones. Each load should show the new pages built for the current topic.

Right now the method clears fragmentList and creates new ComplainsTopicHotFrg and ComplainsTopicRecentFrg instances for the pager. The adapter is a FragmentPagerAdapter, which first looks in the FragmentManager for a fragment tagged "android:switcher:" plus the pager id plus the position. If one is there from an earlier topic or from restored state, it attaches that one and never asks for my new instances. So the tabs show stale pages, and the references I hold point to fragments that are not displayed.

Before building the new fragments, I remove any fragment found under those tags for each index in titleList. I commit with commitAllowingStateLoss, because this can probably run after onSaveInstanceState. Then I call executePendingTransactions so the removals finish before the adapter looks the tags up. Another option is to override getItemId or switch to FragmentStatePagerAdapter, but that touches the adapter. A test should reload a topic and check that the visible fragments are the new instances.